Game setup values are scattered as bare literals across the model code: the spawn position and direction of a new pair, and the garbage colour 0. They are hard to read and easy to get out of step. They should live in one shared, named place.

Right now Game.initPair places each new pair with the literals 1 for direction, 3 for x and 13 for y. The debug printer checks getColor() == 0 to print an "X" for garbage. RandomGame repeats the same 3 and 13 in getRandomPuyoState and checkCollision, and Grid repeats 0 in dropGarbage and the group check. If any of these copies is changed on its own, the spawn point or the garbage rendering stops matching. So I want one shared utility class, Globals, that holds the spawn coordinates, the spawn direction and the garbage colour. Game and its siblings then reference those names. That is better than a private constant per class, which would still duplicate the values.

Behaviour must stay identical. INIT_DIR, INIT_X and INIT_Y must equal 1, 3 and 13, and GARBAGE must equal 0. I also have to add the import to every file that uses them. A test should check that initPair still puts the pair at (3, 13) with direction 1, and that garbage still prints as "X".